The publish-trip screen's click handling lives in a separate handler class, but it does not build against the activity. It calls the seat-count and start-date helpers, which the activity keeps private, and it uses field names the activity does not have. The two classes need to agree so seat selection, departure/destination picking and date setting work again.

Right now `showSeatCount` and `setStartDate` are private in the activity, so the handler cannot call them from its own class. The handler also reads and writes `pickerTarget` and `endRegion`, while the activity declares `spareCount` and `counter`. Those old names say nothing about their roles. From the handler's comments, `pickerTarget` marks whether the shared options picker is serving a departure pick (0) or a destination pick (1). `endRegion` chooses which list pair the destination picker loads. I'd rather rename the fields to match those meanings than make the handler use the unclear names. For the methods, dropping `private` to package access is enough if the handler sits in the same package (probably, since it already touches fields directly), and it exposes less than `public` would.

The rename must reach every place inside the activity that still uses `spareCount` or `counter`. I still need to check the picker callbacks and wherever the destination type gets set, so the 0/1 meanings stay intact. The handler's other references, such as the label lists and the start and end points, also need checking against the activity's declarations. A test should tap each seat icon and check the hint and icon count. It should also open both pickers and confirm each selection lands in the correct field.